Two core discovery classes have names that do not say what they are. The class that holds the known devices and their services, and does the service filtering, is called `Listener`. That reads like a callback interface and sits next to real listener types such as `SearchListener`. The discovery manager carries a bare "2" suffix that tells a reader nothing. This makes the registrar and the service exchange code hard to follow. Both classes should get descriptive names across every caller, with no change in behaviour, log output or error messages.

Today `RegistrarService` holds a `discoveryManager` field of type `DiscoveryManager2` and a `deviceStore` field of type `Listener`. The field name already says what the object is; the type name contradicts it. Callers use the store's static helpers, `Listener.collectServices` and `Listener.describe`, to filter a device's services and to build the summary under the store lock. They also reach the explorer registry through static calls on `DiscoveryManager2`: `searchExplorers`, `getExplorersByType`, `getExplorerIds`, `findExplorer`, `getExplorers`, `stopSearch`, `markDiscoverable` and `checkFailures`. In two places the code casts `discoveryManager.method` back to `DiscoveryManager2`, and once it casts `discoveryManager.helper` to `Listener`. Read cold, these lines look like a listener is being locked and asked for devices, which is the confusion I want gone.

The cause is only naming. Nothing in the logic is wrong, so the fix is a pure rename. `Listener` becomes `DeviceStore`, matching the field it already lives in. `DiscoveryManager2` becomes `DeviceDiscoveryManager`. I considered two lighter options. One is to leave the types alone and add comments. The other is to introduce thin aliases or subclasses under the new names. Comments don't help at the call sites, where a reader only sees `Listener.collectServices`. Aliases would leave two names for one thing, and `DiscoveryManager2` is `final`, so subclassing isn't even possible. A straight rename of both classes and every reference is cleaner.

There are a few things I deliberately leave as they are. The log tags stay, including the "DiscoveryManager2" tag in `stopDiscovery` and "DiscoveryManager" elsewhere. The `StreamException` text "No device in DM2 with uuid=" stays too. Someone may filter logs or match on those strings, and the point is no behavioural change. Field names such as `discoveryManager`, `deviceStore`, `helper` and `method` also stay unchanged, as do the lock targets. `synchronized (store)` and `synchronized (deviceStore)` lock the same objects as before, so ordering and visibility are untouched.

Other files have to move with this. `PlatformCoreManager` constructs both objects and imports them by name. `ServiceExchangeTask` holds the manager and casts `manager.helper` to the store. `DiscoveryNotifier` takes the store as a parameter in `notifyDeviceFound`, `exchangeServices` and `resolveWithHash`, and calls `collectServices`. `DeviceManagerService` holds the manager as `registry` and calls `findExplorer` statically. The manager class itself moves to a new source file, with its constructors renamed. Beyond these, I still need to search the project for anything that names the classes as strings. That means reflection, serialization, proguard-style keep rules or manifest entries, which a compiler would not catch.

For edge cases, the casts matter most. They must still name the right type after the rename, or they fail at compile time. That is the outcome I want, because nothing can slip through silently. Because most calls are static and go through the class name, any missed reference also fails to compile rather than misbehaving. `SearchListener` is only an interface that the manager implements, and its name is unaffected.

Tests should pin down that nothing observable shifted. Existing tests covering discovery start and stop, `clearExternalDevices2`, `getExplorers`, and the discoverability toggling should pass once their references are updated. The thrown exception messages, "Fail to cancel search on explorers" and "Fail to change discoverability of the explorers", should still match exactly. A check that log tags are unchanged would guard against an overeager rename reaching into string literals.